The login-saving code is hard to follow because its local names say nothing about their roles. In the save routine, the caller's login and its working copy are told apart only by a trailing digit. The commit step unpacks a result into names that hide which value is the reloaded login and which is the saved copy. The oldest-login helper names its list after its type. I want these names to state what each value is, so the create, link and modify paths and the write-back to the caller can be read and reviewed easily. Behaviour must not change.

The save routine clones the caller's login into a local called loginItem2. It fills in a generated description when both username and description are empty. It decides whether the link is new, then takes one of three paths: insert, create a link to another entry, or modify in place. Later it clears a pending passkey and reloads the stored login. The result bundles the caller's item, the working copy, the reloaded login and the new-link flag. Every use of the clone reads as loginItem2, right next to the parameter loginItem. That is exactly the distinction a reader has to keep straight, because the comments say the copy is what gets written and the caller's item is updated only later, in commitSaveResult. I'm renaming the clone to copy so that distinction is visible at each use.

commitSaveResult has the same problem in a worse form. It unpacks first, third and second into loginItem, loginItem3 and loginItem2, declared in that order. The digit no longer lines up with anything the reader cares about. I'll name the parameter result, the third slot reloaded and the second slot savedCopy. I'll leave loginItem as it is, because it really is the caller's item and matches the save routine's parameter. With those names, the lines that copy id, accountID, description and passkeyPending back say plainly that the values come from the saved copy. The add/update branch then says plainly that the reloaded login is what goes to itemManager. In saveLoginSingle, the local compositeKey2 also becomes result, to match.

earliest takes a list called arrayList and tracks loginItem and loginItem2. I'll call these logins, oldest and candidate. That way the comparison reads as "candidate is older than oldest, or equally old with a lower id", which is the tie rule the doc comment states. The loop counter index and the get(0) start stay as they are.

I'm deliberately not renaming the holder type CompositeKey2 or its fields first, second, third and flag. Other code probably refers to them, and this should stay a local-name-only change inside one file. A proper type rename would be its own, wider change. I'm also leaving the public parameter names loginItem and secureEntry alone, and the raw List logins inside the description block. A clean rename here means no new names that could shadow anything. copy, reloaded and result are locals in separate methods or blocks, and saveLogin's existing local named reloaded doesn't collide with anything. The logins parameter of earliest lives in a different method from the block-local logins in saveLogin. I still need to check that nothing else in the file relies on these locals, for example an inner task class that mirrors the names, though locals can't be seen from outside their method anyway.

The risk in a rename like this is missing one occurrence, or swapping two of them, especially in commitSaveResult. There, second and third are both AccountLogin, so a swap would compile silently. I'll check that reloaded is bound to result.third, that savedCopy is bound to result.second, and that saveLoginSingle still returns result.third.

For tests, nothing new is needed to cover behaviour, but a few cases are worth pinning so the rename stays honest. earliest should return the minimum by created, with a tie broken by the lower id. A new login with no username or description should get a description of the form "n - name", and an existing one should get "1 - name". After commitSaveResult, the caller's item should carry the saved copy's id, accountID, description and a cleared passkeyPending. itemManager should receive the reloaded login through add when the flag is set and through update otherwise.